When loading the next page of the music list fails, the page counter stays advanced. The next attempt then asks for the page after the one that never loaded, so a page of results is skipped. A failed load should leave the list positioned to retry the same page.

Today the load-more path checks page < totalPages, then increments page before calling loadData, so subclasses read the new value. The comment there says the increment is not rolled back on failure. It is only corrected when onMusicListLoaded overwrites page with the value the server returns. onMusicListFailed shows either the full error view (when the adapter is empty) or a toast, and leaves page untouched. A retry after a failure therefore requests page + 1 and silently drops a page. I'm keeping the pre-increment, because subclasses depend on reading the new value inside loadData. Instead I decrement page in onMusicListFailed, and I'll update the comment to say the failure callback rolls it back.

The guard page > 1 keeps the counter from going below the first page. That matters when the first load or a refresh fails and no increment happened. I assume pages start at 1 here, which I still need to confirm against the subclasses. One risk remains: if the failure callback can run for a load that did not increment, such as a refresh at page 2 or above, the decrement would be wrong, so I should check those callers. A test should advance to page 2, fail, and assert that page is back at 1. It should also assert that a failure at page 1 stays at 1.